The "more" popup for a document file offers rename, mark, collect, delete, history, share and move, but it has no way to get a QR code for the file. Users want a QR code entry there. Folders should not show it, because QR codes apply only to files.

DocumentFileMoreView inflates the shared popup layout and wires each TextView (rename, mark, collect, delete, history, shared, moved and so on) through findViewById, using the common fileClick listener for most of them. To add a QR code action I add a public doc_file_more_qrcode field next to doc_file_more_history and bind it the same way. It goes to fileClick, so the caller can tell the new entry apart by its view id, just as it does for the other entries. Keeping it public matches history and the other entries the caller may check.

The layout needs a doc_file_more_qrcode view. The handler behind fileClick probably needs a branch that opens the QR code for the selected file, and I still need to look at that. DocumentFolderMoreView reuses the same layout, so it has to hide the entry with GONE, as it already does for history. A test should click the entry on a file and check that the QR action runs. It should also check that the entry is hidden in the folder popup.